The demo activity sends every toast through a helper named as if it only reports errors, but it also shows ordinary information such as the channel identifier. The helper's name should match what it actually does, so that readers aren't misled about which messages are failures.

In SDKDemoMainActivity, showErrorTip(String msg) only calls Toast.makeText with LENGTH_SHORT and shows it. Nothing in it is specific to errors. The channel button's click handler uses it to display "渠道标识是: " plus the value from FusionSDKUtils.getChannel, which is purely informational. showSdkName uses it when checkLoadUnionConfig fails. One of these is an error path and the other is not, but the behaviour is identical. I could add a second, info-style helper and keep showErrorTip for the config failure. That would give two methods with identical bodies for no real gain, so one neutral name is cleaner.

The plan is to rename the method to showTip and update both call sites. The method is private, so no other class can call it. Still, I'll search the file for any other uses of showErrorTip before compiling. Behaviour stays the same, so the only thing to check is that the same toast text still appears for both the channel button and the missing-config case.